The button slot composables build their centered box layouts through a measure-policy helper on the flex layout class. That helper is being retired in favour of a dedicated measure-policy entry point, so these call sites would break or drift from the rest of the UI layer. The button slots should obtain the same centered, non-propagating measure policy from the current source. Layout, alignment and sizing must stay exactly as they are, so buttons look and measure the same after the move.

In three places ButtonSlots builds a modifier from the foundation layout helpers (a fill of 1.0f followed by 30f). It then asks FlexLayout.boxMeasurePolicy for a policy with Alignment.Center and false, which is probably the propagate-min-constraints flag. After that it reads the composite key hash, the current composition local map and the materialized modifier before emitting the node. The only dependency on FlexLayout in this file is that call and its import. Since the box measure policy is moving to a dedicated MeasurePolicies holder as resolveSpec, this file has to follow.

I am keeping the arguments exactly as they are, Alignment.Center and false, so the produced policy should be equivalent. I am not inlining a policy or restructuring the node emission. The comment about reading the key hash, local map and materialized modifier before startReusableNode still holds, because the order of those reads does not change. I also swap the FlexLayout import for MeasurePolicies. I should check that no other FlexLayout references remain in this file so the import can go, and that the other call sites across the project move in step.

The risk is semantic: does resolveSpec return a policy that behaves like boxMeasurePolicy for the same inputs? In particular, it should still be cached or stable for the center/false pair, so recomposition and node reuse don't see a changed policy every time. A test should measure a slot's box with a single child under fixed constraints and pin down that the child is centered. It should also check that min constraints are not forwarded to the child. Ideally it also asserts that two calls with the same arguments yield equal policies.